The Login screen, along with the other activities, is full of redundant casts on findViewById results and uses a raw ResponseEntity whose body then has to be cast to String. This clutters the code and triggers compiler and lint warnings. The code should read cleanly, without unchecked or needless casts, while behaving exactly as before.

In Login, onCreate casts each findViewById result to EditText or TextView, and the login request stores the result of exchange in a raw ResponseEntity, then casts getBody() to String before passing it to JsonUtil.deserialize. With the generic findViewById signature, which newer SDKs probably provide, the target type is inferred from the field, so the casts are redundant. The raw ResponseEntity loses the String type parameter that the String.class argument already supplies. Declaring it as ResponseEntity<String> restores that type, so the body cast can go. Suppressing the warnings instead would only hide the raw type.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException on assignment. The exchange call, the deserialization and the catch that sets tokenDTO to null all stay the same. The same cleanup applies to Register, Home, History and Test, and History's collection deserialize cast can probably drop too. No new test is needed beyond checking that the project compiles and the login flow still works.